The ad-config row class `sauna` exposes its parsed values under names like `coat`, `saab`, `eager`, `acquired`, `yogisa`, `exam`, `graphs` and `emerson`. These names say nothing about what each value controls. Readers of the gating code in the activities cannot tell an impression cap from a click cap or a delay. The fields should carry names that describe their role, so the show-or-skip checks read clearly.

In `onsite`, the gate is built as a chain of && terms, so it stops at the first false one. It compares today's impressions against `sauna.coat` and today's clicks against `sauna.saab`. It then checks "chandrabhan" and "baladhi". Last, it calls `recording.shouldShow` with `eager`, `acquired` and `yogisa`. Inside the branch, `exam` goes to `setNetworkName`, and `graphs` and `emerson` go to `loadAndShowAd`. The test pins the parse order: position 1 goes to `saab`, then `emerson`, `eager`, `acquired`, `coat` and `yogisa`, with the network string and the unit string last. From how each field is used, the meaningful names are clickLimit, delay, offset, everyN, impressionLimit, weight, network and placement.

I only rename the fields. I am not adding getters or wrapping the gate in a helper, because that would change structure in many call sites at once. Every reference has to change together, or the build breaks. That covers `onsite`, both screens in `physiol`, the several branches in `stupid`, the row class itself and `RecordingTest`. Behaviour stays the same. The test should still check the parse order under the new names, that invalid rows leave zero and empty values, and that the impression cap clamps to 1.